Searching for a trip needs fixing in three places. On a real device the app sends its requests to the service on the main thread, which Android refuses with NetworkOnMainThreadException. That happens at startup and in the search screen's departure and arrival loads. Swapping departure and arrival, for example İZMİR → BURSA, does not reliably end up as BURSA → İZMİR. And if the firm-parameter reply is lost, the city lists never become usable. I want requests kept off the main thread, the swap to keep both swapped cities, and cities still choosable when the firm parameters fail to arrive.

Right now the search screen's first departure load runs on a background thread that only waits, then calls handler.sendEmptyMessage(0). That handler was created on the main thread, so kalkisFill and its requests run there. The spinner listener calls timerKalkis(), which posts the arrival reload to the UI thread, so varisFill's network work also runs on the main thread. The start screen, main, calls postData for the firm parameters directly in onCreate. Robolectric tolerates all of this, but a device throws. The fix is to do the fetch on the worker thread, by calling kalkisFill() and KalkisTimer.run() there, and to let those methods hand only the finished lists back to the UI thread. main gets the same treatment: fetch on a new thread, then use runOnUiThread for Picasso, startActivityForResult and finish.

The swap is a separate bug. The swap button exchanges Kalis and Varis and sets both spinners. Selecting the new departure starts an arrival reload, and varisFill then applies its own preselection, which overwrites the swapped arrival. A flag on Ara, degistir, that the swap sets will tell varisFill to select Varis in the new list instead. The third problem is in the firm-parameter parsing. The FirmaSehir split indexes [1] with no fallback, so a missing or failed reply probably throws before the cities load. That parsing needs fallbacks.

For the tests, I want to catch main-thread requests without touching postData. The idea is to install a default ProxySelector. Every URLConnection asks it for a proxy, so recording the URI whenever the calling thread is Looper.getMainLooper().getThread() gives an exact list of main-thread requests. The same hook can simulate a lost connection. For the first N URIs whose path ends in service.asmx, it returns an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection. This lets me drop requests without a separate fake server. select is synchronized because several loader threads call it at once. connectFailed does nothing. The old selector goes back in a finally block so other tests are not affected. I will make istekler static so MainTest can assert that starting main makes no main-thread request.

The swap test opens the screen, picks İZMİR → BURSA and presses swap. Because the loads are now asynchronous, it has to wait with Akis.bekle rather than assume order. It waits until three things hold: the arrival adapter no longer contains BURSA (so the list is the one for departure BURSA), spinner2 is clickable again, and its selected item equals Varis. Then it asserts that the departure is BURSA, that Varis is İZMİR, and that the recorded main-thread list is empty.

The firm-parameter test drops exactly one service request. I expect that is the FirmaParametre call, but that depends on call order and still needs a check. With no home city, the placeholder stays selected and its empty arrival list arrives first, so the test must wait for adapterVariss to exist and the spinner to be clickable before selecting İZMİR. Then it waits until BURSA appears at a position above 0, selects it, and waits for Kalis and Varis to update.

Elsewhere, starting the next activity in main is now asynchronous. MainTest should read the started intent through a waiting helper, Akis.sonraki, and UygulamaBaslat should idle the main looper in a bounded loop until an intent appears. The rest of Ara's comments about where the loads run also need to match the new threading.